Each test area's fixture class keeps its own copy of the same setup: the stub server start and stop, the seed user's email and password, access to the app's Dagger component, and a loop that runs the main looper until a condition holds. The copies have drifted. Only one clears FileProvider's cached roots between tests. The waits idle the looper differently and fail in different ways. Tests should get one consistent fixture for the server, credentials, component and waiting, so a fix made in one place reaches every area and behaviour doesn't depend on which suite runs.

Today SignedInApp, used by the messages, rewards, shopping, more-options and push tests, defines EMAIL and PASSWORD itself. It also has its own startServer, stopServer and component, plus a wait called until. That wait runs idleFor(20 ms) on the main looper, then checks the condition, then fails through assertTrue if the ten-second deadline has passed, then sleeps 20 ms. RxFixture and the account area's SignedIn carry near-identical copies. RxFixture's waitFor does things in a different order: it idles first, checks the condition, throws an AssertionError on timeout, sleeps, and only then advances the clock by 20 ms. SignedIn's startServer also clears FileProvider's static sCache by reflection. The reason is that each test gets fresh storage directories but the provider remembers the roots it saw first. SignedInApp and RxFixture don't do this, so any screen in those areas that touches files can see stale roots.

The cause is plain duplication, and the fix is to lift the shared pieces into one base class in the presentation package. Each area fixture then extends it. The area classes are final with private constructors and hold only static helpers, so the base gets a protected constructor. Tests that call SignedInApp.EMAIL or SignedInApp.startServer() still compile through inherited static members, which means test call sites stay as they are. I considered a separate static utility class that the fixtures would delegate to. But then every fixture would need forwarding methods, or every test would need new imports, and extending is the smaller move.

The wait is the one with real choices. I'll keep RxFixture's version as the shared waitFor, because it idles the looper before the first check, so an already-true condition returns immediately. It also advances the clock after sleeping, which lets delayed messages on handler threads come due. SignedInApp's two internal callers, mainTab and next, switch from until to waitFor. The timeout becomes a thrown AssertionError rather than assertTrue, so SignedInApp no longer needs that import. I keep the ten-second bound.

For startServer I'll fold in SignedIn's FileProvider cache clearing, so every area resets it. The reflective lookup throws checked exceptions. I'll wrap ReflectiveOperationException in an AssertionError so the signature can stay throws IOException, which is what SignedInApp and RxFixture declare today. SignedIn declared throws Exception, and its callers will still compile against the narrower signature. The sCache field name is private to androidx, so if a library upgrade renames it, startServer fails loudly rather than silently skipping the reset. Beyond SignedInApp, RxFixture and SignedIn lose their copies and their now-unused imports. Other area fixtures probably duplicate the same code and need the same treatment, which I still need to check.

There is no new behaviour to test directly. The existing suites across all areas should pass unchanged and without any edits to their call sites. It would help to run a file-touching test in the messages or prescription area after another test has already used FileProvider, since those areas newly get the cache reset. Any test that relied on the until loop advancing the clock before its first check should be looked at, because waitFor now checks once before time moves.